The ad tracking class is a Java file, but it still carries Kotlin-specific leftovers. It puts @JvmStatic annotations on already-static methods, pulls in a kotlin.jvm import, casts a lambda to its listener type for no reason, and builds a string formatter's argument array in a roundabout way. Clean these up so the class reads as ordinary, idiomatic Java with no change in behavior.

In AdShowTracker, reportShow and reportClick are declared public static final and also carry @JvmStatic. That annotation only means something to the Kotlin compiler. In a Java source it does nothing, and it forces an import of kotlin.jvm.JvmStatic. I will drop both annotations and that import. The static Java signatures stay the same, so callers from Java keep working. Kotlin callers that use AdShowTracker.reportShow(...) should also be fine, but I will still check them. In the download confirmation dialog, the lambda passed to setPositiveButton is cast to DialogInterface.OnClickListener. The parameter type already gives the target type, so I can remove the cast. This assumes no other setPositiveButton overload on AlertDialog.Builder takes a two-argument lambda of a different type, and I believe none does.

In the unicode-escaping helper, non-printable characters go through an Object[] that is copied with Arrays.copyOf and then passed to String.format. Passing (int) c straight to the varargs call gives the same "\\u%04x" output. After that, java.util.Arrays is no longer used, so its import goes too. I will also return sb.toString() directly instead of going through a temporary variable. A test should confirm that characters from 32 to 126 pass through unchanged. It should also confirm that control characters and non-ASCII characters, such as the Chinese text in this class, come out as lowercase four-digit \u escapes.